The test support code resets the app's process-wide DataBaseHelper singleton in several places, each with its own reflection code, and the copies have drifted: one clears the field only when an instance exists. Every test should start from a fresh database through one shared reset.

Online.forgetProcess reads DataBaseHelper._instance through ReflectionHelpers, closes it if it is set, and nulls the field, then clears LocalBroadcastManager.mInstance. TestData.newDatabase does the same job with raw java.lang.reflect.Field and declares throws Exception. ChildFixture.close has a third copy, which only nulls the field inside the non-null branch. Three copies of the same reset are a maintenance risk: if the singleton field is ever renamed, one copy can be missed.

I am making TestData.newDatabase the single implementation. I rewrite it with ReflectionHelpers so it no longer throws a checked exception, and forgetProcess and ChildFixture.close then just call it. ChildFixture.close can drop its throws clause, and Online loses its DataBaseHelper import. Clearing the broadcast manager stays in forgetProcess because it is not a database concern. The null case has to be covered: with no instance open, the reset should still leave the field null and not fail. A test should confirm that a second test in the same JVM gets a new, empty database.